Chats break in a few related ways. An SMS thread whose sender is a text name rather than a number has a single unknown recipient. Opening it crashes instead of showing "Unknown", and typing a reply should not try to send anything. Opening the options menu before the service has bound a chat can also crash.

Attachment pickers and the camera are asked for a size limit of about 12KB, while the app itself allows files up to 12MB. A failed image or video save can still leave an attachment to send. A rejected oversized file stays open.

After a typing notice ends, the status line can come back blank instead of falling back to the contact's presence.

The crash on a text-named SMS sender comes from `updateContactInfo`. It only takes the joined-name path when `recipients.length != 1`. A thread with exactly one recipient that resolved to no contact therefore goes down the single-contact path and dereferences a null `recipients[0]`. The joined-name path already handles nulls, turning all-null into "Unknown" with mode 100. So the cleanest fix is to send a single null recipient there as well, rather than building a second "unknown" case. `ChatView` has the same assumption in two places, the photo lookup and the send path. It needs the same guard so that an unknown recipient gets the default photo and a typed message is not addressed to a null JID.

`onCreateOptionsMenu` calls `mChat.getType()` unconditionally, and its comment claims `mChat` is non-null. That is not true before the service binds a chat. Leaving the file item enabled while `mChat` is null seems the right default. The alternative of disabling it would hide a feature that may well be usable once the chat arrives, and the menu's state is only a snapshot anyway.

Every `EXTRA_SIZE_LIMIT` put in the attach menu uses 12288, which is 12KB. The real check in `onActivityResult` rejects anything over 12582912 bytes, which is 12MB, and says so in the toast. The value should match that bound. It should also be passed as a long: a receiver reading `getLongExtra` on an int extra gets its default, so an int would be ignored, not just too small. I also want the oversized branch to close `fileStream`, because today it only shows the toast and leaks the stream.

On the attachment paths, the video case sets `attachmentUri = Uri.fromFile(video)` after the try/catch. A failed copy therefore still produces a URI pointing at a missing or partial file. Moving that assignment inside the try ties it to success. In the image case, `attachmentUri` is probably set inside the try before the scaling or stream opening that can throw. I will clear it in the catch so a half-finished capture is not sent.

The status line problem is ordering. In the default branch of the state handler, the fallback `TextUtils.isEmpty(mStatus) && mState == ChatState.active` is evaluated before `mState` is set to active. So the first non-typing state after a composing notice still sees the old state and shows an empty status. Setting the state first fixes that. `mStateCallback` has the same flaw: it fires when a typing notice expires with no follow-up, but never resets `mState`. I'll make it set the state to active before applying the same rule and update its comment to say so.

Tests should pin down a few things. The video capture intent should carry 12582912 as a long `EXTRA_SIZE_LIMIT`. An SMS thread from a non-numeric sender should list and open as "Unknown". Sending text in that thread should leave the input untouched because there is nobody to send to. It would also be worth checking that the status line shows the presence text after a composing notice times out, though that needs a controllable handler.